The dictionary MIDlet builds a new string every time it shows a translation or the copyright notice, just to pass a value it already has to the alert. On a memory-starved phone, where the code already calls System.gc() after showing a result, this throwaway allocation on every lookup and every "next" is wasteful. Alerts should show the same text without the extra string building.

Today the code writes ""+line_dict when it sets the text of alertWin, in the start-up setup, after a successful search and on CMD_NEXT. It does the same with ""+copyright for the copyright alert. If line_dict and copyright are already String fields, and they probably are, though I need to check their declarations, then the concatenation does nothing useful. It still costs a StringBuffer and a new String on each call. That happens on the paths a user hits most, and on a J2ME heap it adds pressure that the explicit System.gc() is trying to relieve. So I pass the fields straight to Alert.setString and to the Alert constructor. The titles, timeouts, commands and the "not found" and "enter new word" messages stay as they are.

There is one edge case. With the prefix, a null value turned into the literal text "null". Without it, the alert gets a real null, which probably shows as empty text. I should check whether readWord can leave line_dict null, for example at end of file or before the first read, and whether copyright is always set. If either field isn't a String, the plain call won't compile, so I'd wrap it in String.valueOf. A manual test should confirm that lookup, next and the copyright screen show the same text as before.